In MessageReceivedAction, the local variable that holds a team thread's title is called `str`, which says nothing about its purpose. Other small Rx action classes are getting the same cleanup. Rename it so that building MessageReceivedEvent reads clearly, with behaviour left exactly as it is.

Right now `call` casts its argument to StreamData and sets `str` to null. It assigns streamData.getTitle() to `str` only when the stream is non-null and its type is ConversationThreadTeam. It then passes `str` to MessageReceivedEvent along with the stream and the message. The name is the only problem, because the reader has to trace the assignment to learn that it holds an optional team title. Renaming it to `title` fixes that. An alternative is inlining it as a ternary in the constructor call, but that would crowd the null and team-type check into the argument list and lose the explanatory comment's anchor. Keeping a named local with its current initialisation stays closest to the present structure.

Nothing observable should change. The title is still null for a null stream or a non-team thread. The muted check, which treats a null flag or a null stream as not muted, stays untouched. There are no other references to `str` in the method to update. A test should confirm three things: a team stream yields the stream's title in the event, a non-team or null stream yields a null title, and muted handling behaves as before.